The API interfaces mark their mocked endpoints with annotations from an unclear `unnamed` package, `EnabledOnMethod` and `MockResponse`. The mock layer should use Retromock's own annotations instead, so that Retromock recognises and serves the canned JSON responses for these endpoints when mocking is on.

Right now each mocked Retrofit method, such as the chatbot params POST in `ChatbotControllerApi`, carries `@EnabledOnMethod` and `@MockResponse` imported from `unnamed`. Whatever reads those is probably not Retromock. Retromock's `co.infinum.retromock.meta` package gives `@Mock` as the switch that turns mocking on for a method and its own `@MockResponse` with the same `body` attribute, and `code` in the places that set it. So the fix is a direct swap: `@EnabledOnMethod` becomes `@Mock`, and the import for `MockResponse` moves to the Retromock package. The body paths, headers and POST paths stay exactly as they are. I keep this to an annotation rename and don't touch the request signatures.

The same swap has to happen in every interface that uses these annotations, Java and Kotlin alike. In some of them the annotation order differs, and that ordering can stay. The builds probably also need the Retromock dependency and the Retromock setup wired in, which I still need to check. A test should confirm that a mocked call returns the JSON at the declared body path, and the declared 418 code where one is set.